DouYinModel builds its DouYin API through a class named `a_2` in `com.bytedance.sdk.open.douyin`, whose name is unclear. It should use the SDK's public, readably named factory, so the login model matches the rest of the app and stays understandable and maintainable.

Right now `createApi(Activity)` assigns `mApi` from `a_2.create(activity, new DouYinOpenConfig(DOU_YIN_KEY))`. The name `a_2` tells a reader nothing about what it builds. DouYinLogin does the same thing through a class called `a`, and I am moving that call to `DouYinOpenApiFactory.create` as well. Both call sites should go through one clear entry point, which is `DouYinOpenApiFactory`. It takes the same activity and config arguments and returns a `DouYinOpenApi`, so only the import and the one call need to change. `getApi()` and the field type stay as they are.

The method keeps its current behaviour of building a new API on every call, bound to the activity passed in, as its comment says. That differs from DouYinLogin, which builds once and reuses. I am not unifying the two here. I still need to check that no other code imports `a_2` or `a` from the douyin package. A test should confirm that `createApi` leaves `getApi()` non-null, and that calling it with a second activity replaces the instance.